The bandwidth estimate on the speed-test finish screen reports 0 when the measured download speed is exactly 10, 20, 50 or 100, because those boundary values fall into no band. A user whose speed lands exactly on a boundary gets a nonsensical result. Each boundary value should map to a real nominal bandwidth. Zero or less, and 150 or more, should still give 0.

The `net` getter compares `downloadSpeed` against bands whose bounds are all strict on both sides: above 0 and below 10, above 10 and below 20, and so on up to above 100 and below 150. The exact values 10, 20, 50 and 100 satisfy none of these, so `network` keeps its initial value and the getter returns 0. The KDoc even describes this as intended. The fix is to make each band's lower bound inclusive, so a boundary value belongs to the band above it. Then 10 gives 100, 20 gives 200, 50 gives 500 and 100 gives 1000. I keep the first band's lower bound strict at 0 and the last band's upper bound strict at 150, so 0 or less and 150 or more still fall through to 0.

Closing the gaps by loosening upper bounds instead would put each boundary in the lower band, which seems less natural for a nominal tier. The KDoc needs rewording to match the new behaviour. A test should check the examples (15 gives 100, 60 gives 500), each boundary, 0, a negative value, 150 and something above it.